Zelle no longer fits the shared bridge configuration contract or the string helpers it relies on. Its overridden properties (app name, URL, icon, text, colours, app data) are declared non-null, while the contract now probably expects them to be nullable. Its URL assembly also still calls the older `ActivityStrings` key/decode entry points and `ConstantStrings`. The other bridge models and the contact screen are moving to a single string-lookup entry point, so Zelle needs to follow. Zelle should compile against the updated contract and helpers and build exactly the same URL as it does today.

Today Zelle overrides `appName`, `url`, `icon`, `text`, `textColor`, `bgColor` and `appData` from `BridgeConfig` as non-null types, all defaulting to empty values. In `init` it sets `url` from `baseURL` and then appends three path segments, each fetched through `ActivityStrings.key()` and `ActivityStrings.decode(index, fallback)`. Two of the fallbacks go through `ConstantStrings.decode("", n)`, which takes its arguments in the opposite order. The same mix of helpers is being removed from `DeviceInfo`, `DeviceInfoModel` and the contact detail activity, which now use only `ActivityStrings.replace()` for the seed and `ActivityStrings.replace(index, fallback)` for the lookup. So Zelle has to drop the `ConstantStrings` import and use the same calls. Where the old code used `ConstantStrings.decode("", 77)` or `("", 78)`, I switch to `ActivityStrings.replace(77, "")` and `replace(78, "")`, with the index first. I keep the indices 139, 11, 23, 3 and the guard conditions exactly as they are, so the composed URL stays the same.

For the properties, the simplest fit is to make each override nullable while keeping the empty defaults. That way existing callers still get `""` or an empty map unless something assigns null. I don't keep non-null overrides with conversions, because Kotlin won't allow a `var` override to narrow the type. `preCacheContacts` stays a non-null `Boolean`, and its setter is unchanged. The `url` setter keeps its try block with the empty catch. The string template and the `+=` of the parameters still work on a nullable `url`, but a null URL would render as the text "null". Anything reading these properties elsewhere probably needs a null check, and that still needs a look.

A test should build a `Zelle` with a base URL, an institution id, a product, an SSO key and parameters. It should assert that `url` is the same concatenation as before, and that the default property values are still empty strings and an empty map.